When a single clip in a cut-same template is replaced from the material library, the returned clip carries the whole picked file's length rather than the length of the slot it replaces. The replacement then does not fit the template's timing. The returned clip should take the slot's requested length when one is given, and fall back to the full file otherwise.

Today, selected type 3 in JRMaterialActivity builds a MeidaClip from the first selected item. It uses that item's path and list[0].duration * 1000, then returns it as JSON under "bundle.data". The caller asks for a specific length through minDuration, but that value never reaches the result. So the editor gets back a clip as long as the source file, which probably breaks the slot's trim range. I will pick the duration in place: use minDuration when it is greater than zero, otherwise keep list[0].duration * 1000. Other result types stay as they are. I will also update the class comment so it says type 3 returns the slot's length.

There is an edge case. minDuration is presumably already in the same unit as the scaled file duration, so it gets no multiplier. That unit, and whether callers pass 0 when they have no slot, still needs a check. A picked file shorter than the slot is not handled here. A test should replace a clip in the cut-same editor and assert that the returned clip's length equals the slot's length, not the file's. It should also cover the fallback when minDuration is not set.